When a user adds an article to a category with a low-stock threshold, an expiry date or "no date" ticked, only the name, category, quantity and unit are saved, and the other fields are lost. Adding should keep all of these values, so the user does not have to edit the new article afterwards.

Today ItemUpdateFunction starts td1 with the view model, the item, name.id as the category key, the amount and the unit. It has category, autocomplete and checked on hand but passes none of them on, so the threshold, the expiry date and the "no date" flag never reach the repository. The creation call, addItem, takes only name, category, quantity and unit. I won't widen addItem. Instead td1 takes the three extra values and, once addItem returns an item, sends them through updateItem, the same call an edit uses.

At this call site I only add the three arguments: category as the threshold, autocomplete as the expiry date, and checked cast to Boolean. The follow-up update runs only when the returned item is non-null and at least one of the three is set. So a creation that comes back null, probably one queued offline, gets no update. A test should check the extra update for each of the three values, check that a plain add makes no extra call, and check that nothing is sent when addItem returns null.